The abstract factory that supplies `BasketAddressService` is called `PaymentModule`. The name suggests it provides payment bindings, when its only job is to bind the basket address service. That makes the DI graph hard to read and search. The factory should be renamed after what it provides, and the component wiring should keep working unchanged. The method name `providePaymentRepository` stays as it is.

In `AppComponentBase`, `basketAddressServiceProvider` is a DoubleCheck-wrapped lambda. It calls the static `PaymentModule.providePaymentRepository` with `repositoryModule`, `paymentApiProvider.get()` and `basketRemoteRepositoryProvider.get()`. The class is declared as implementing `Factory<BasketAddressService>`, so its name is misleading. It also breaks the pattern the neighbouring providers follow, such as `ShippingApiFactory`, `ShippingServiceFactory` and `ViewModelHolderFactory`, which are named after the type they produce. I'm renaming the class to `BasketAddressServiceFactory` and moving the file to match. In the component I only change the class name at the call site. The arguments, the DoubleCheck scoping and the static method name stay the same, so behaviour does not change.

I considered renaming `providePaymentRepository` too, but that widens the change and may affect other callers, so I'm keeping this to the class rename. Before finishing I still need to search the project for any other references to `PaymentModule`, in other components, tests, or reflection-based lookups, and update them. A test is mostly the compiler's job here. A light check that the component's `basketAddressServiceProvider` returns the same instance on repeated `get()` calls would confirm the singleton scoping survives the rename.